Each table game's result class repeats the same fields (round id, result string, table, shoe, round, cards), the same green-count bookkeeping, the same "no pair markers" answers and nearly the same trend comparison. XocDiaResult is one more copy. These copies drift: they compare results in slightly different ways, and every fix has to be made in several places. XocDiaResult should take all of this from one shared place. Its JSON fields, its red count and its colour rules for the trend should not change.

XocDiaResult extends GameResult directly. It declares roundId, bound to the JSON key "roundid", along with result, table, shoe, round and cards. It keeps a private mGreenCount that init, greenCount and increaseGreenCount manage. hasUpper and hasLower both return false. Its equals(Trendable) accepts any instanceof XocDiaResult with matching red, blue and green. FlagResult, BlackJackResult and FishPrawnCrabResult carry the same block. FlagResult's copy uses a stricter equals that checks for null and compares getClass(), and BlackJackResult's accepts any instanceof BlackJackResult without comparing colours.

I plan to lift this block into a package-private abstract TableResult that sits between GameResult and these classes. It will take the fields, the bookkeeping, the false pair markers and FlagResult's getClass-based equals. XocDiaResult then extends TableResult. Its constructor calls super(result) and then counts the '1' characters into numberRed, which stays in XocDiaResult. The red, blue, green and is() logic stays as it is. The no-argument constructor stays, so deserialisation still works. I could have made FlagResult the common base, but its flag-reading is() is wrong for Xoc Dia. FlagResult should become a sibling of XocDiaResult instead. BlackJackResult and FishPrawnCrabResult move to the new base in the same way.

One behaviour shifts. equals goes from instanceof to an exact class match with a null guard. A subclass of XocDiaResult would no longer equal its parent, and a null argument returns false. I should check that Jackson still fills the inherited annotated roundId. Tests should cover several things: "roundid" populating roundId, numberRed for a string like "1101", init resetting greenCount, equals being true for the same colours, and equals being false against null or a different game's result.